A wrong answer on a one- or two-character target still scores 62. The similarity check zeroes it, but the short-target floor lifts it back up. A wrong answer should stay at 0, so scores stay honest and learners get real feedback.

In PronunciationScorer, the total is zeroed when editSimilarity is at or below the threshold. That threshold is 0.0 for a single-character target and 0.12 otherwise. The total is then clamped to 0..100, and the floors run afterwards. The short-target branch (targetLength <= 2, heard not empty, total < 62.0) is true for a total of exactly 0. So a heard string that shares nothing with the target gets 62. The existing comment even describes this as intended, but it cancels the zeroing just above it. The cleanest fix is to make that branch also require total > 0.0. That keeps the floor for partial but poor attempts and leaves a deliberate zero alone. I'll update the comment to say so.

The exact-match single-character branch comes first and is unaffected. For a one-character target, a zero total now falls through to the partial-match branch. That branch needs editSimilarity > 0.20, so a zeroed total stays 0 there too, since zeroing implies editSimilarity <= 0.0 in that case. Tests should pin down the following. A two-character target heard completely wrong gives 0. A one-character target heard wrong gives 0. A short target with a small nonzero total still gets 62. An exact single-character match still gets at least 90.